The additional-info registration screen still talks to the user profile through accessor names the profile model no longer offers (getGender, getPrefecture, getSalesCode, getOrganizationCode, setTargetWeight, setHealthIndicator and similar). The model and the request body now use the field-style names, such as organizationManageCode, salesRepresentativeCode, objectiveWeight and courseType, so the screen no longer builds. It needs to read and write the same profile fields under the current names, so that gender, prefecture, codes, mail-magazine choice, secret answer, course type and default weights reach the registration request unchanged.

Right now this activity moves data between its input views and `userInfo`, a `UserProfileModel`, in three places. `populateFields` reads name, prefecture, sales code, organization code and name-change visibility. The collecting method writes prefecture, codes, mail-magazine flag, secret answer, health indicator, gender and default body values. The profile-loaded callback keeps `savedOrganizationCode` and `isOrganizationCodeSaved` for the later approval check. Many of these calls use the older names: `getGender`, `getPrefecture`, `getSalesCode`, `getOrganizationCode`, `isNameInputRequired`, `setMailMagazineSubscribed`, `setSecretAnswer`, `setHealthIndicator`, `setTargetWeight` and `isOrganizationCodeSaved`.

The model now exposes names that match the request fields. `CA003Body` reads `getGenderType`, `getPrefectureType`, `getOrganizationManageCode`, `getObjectiveWeight`, `getCourseType`, `getSecretQuestionAnswer` and `isMailMagazineSubscriptionRequestFlag`. `UserRegisterProfileActivity` is being moved to the same names. So I map each old call to its counterpart and leave the behaviour alone. `setTargetWeight` becomes `setObjectiveWeight` because that is the field the body sends as `objectiveWeight`. The health indicator is stored through `setCourseType`, and `CA003Body` turns that value into its course code. `isNameInputRequired` becomes `isNameChangeEnableFlag`, and it still decides whether `mNameInputKanji` is shown for existing members.

The one place that is not a plain rename is `isOrganizationCodeSaved`. I don't want to add a model flag only for this screen, so I derive it as `!TextUtils.isEmpty(savedOrganizationCode)`. That keeps the meaning the approval check relies on. In `showAchievedDialogIfNeeded`, `oldCode` is `savedOrganizationCode` only when a code was stored, and `null` otherwise. A null or empty stored code now gives false, so a user with no stored code is treated as entering a new one. Whether the old flag could ever be true with an empty code is something I should confirm against the model's history before relying on this. The skip path currently calls `OrganizationGuideActivity.resetLotteryType()`, which I am changing to `OrganizationGuideActivity.showAchievedDialogIfNeeded()`. That call is static, and whether `OrganizationGuideActivity` really offers it that way still needs a look.

A few edge cases stay as they are. The stored sales and organization codes fill a field only when it is empty, so a sales code set in `onCreate`, or typed by the user, is not overwritten. An empty sales code is still stored as null after the unconditional set. For existing members, gender now comes from `getGenderType`. A null gender falls into the else branch, which gives height 158, weight 55, objective 55 and start 55. `Gender.MALE` gives 171, 68, 64 and 68. Both branches keep the start weight equal to the default weight.

Beyond this file, the same renames have to reach every other caller of the old accessors. `UserRegisterProfileActivity`, `BaseEnrolleeActivity` and `CA003Body` are already being moved. I should also search for any remaining use of `isOrganizationCodeSaved` or `getSalesCode`, because a single leftover call would keep the build broken.

A test should check the following behaviour. `populateFields` leaves an already-filled sales code in place and fills an empty one from `getSalesRepresentativeCode`. After collection, a male profile has objective weight 64 and start weight 68, and any other gender gets 55 for both. An existing member's profile carries `HealthIndicator.HEALTH` as the course type, plus the secret answer and mail-magazine flag. An empty sales code ends up null. Loading a profile with an empty organization code makes `isOrganizationCodeSaved` false, while a non-empty code keeps it as `savedOrganizationCode`.